The page and fragment model validators pass diagnostic severities to ModelDiagnostic.createModelDiagnostic as bare integers, such as 4 for errors and 2 for warnings. A reader has to know EMF's severity encoding to tell which messages are errors and which are warnings, and the code is easy to get wrong when someone adds or edits a check. I want every severity in these validators written so its meaning is plain at the call site. Each check must keep exactly the severity it reports today, so users see no change in what is flagged as an error versus a warning.

In PublishUIEventModelValidator, each failed check builds a diagnostic through ModelDiagnostic.createModelDiagnostic. It passes the container, the DataModel name feature, MessagesUtils.messageBundle, a severity, a message key and the format arguments. The severity is a raw number. Most calls pass 4: an invalid trigger expression, a missing source widget or UI event, a missing published event, an invalid scope type, a non-publishable target, and invalid payload expressions or parameters. PUBEVENT_PAYLOAD_INVALID_PARAMETERLIST is the one call that passes 2. The same pattern shows up in UITemplateModelValidator, FragmentModelValidator and TaskPageValidator.

These numbers are probably meant to line up with EMF's org.eclipse.emf.common.util.Diagnostic, where ERROR is 4 and WARNING is 2. Nothing at the call sites says that, though. A maintainer could reasonably read 2 as "error" or guess some local scale instead. The fix that carries the meaning is to use Diagnostic.ERROR and Diagnostic.WARNING directly. The EMF package is already imported here for EList, so adding the Diagnostic import pulls in nothing new.

I considered a few alternatives. One is local constants in the validator base class. Another is an enum wrapped around ModelDiagnostic. A third is separate error and warning factory methods on ModelDiagnostic. Each adds vocabulary that duplicates what EMF already defines, and each would need changes to ModelDiagnostic or to every subclass. The factory-method option would also change the signature the other validators rely on. The EMF constants are compile-time ints, so the arguments compile to exactly the values passed today, and the method signature stays as it is. I still need to confirm that ModelDiagnostic actually interprets its severity argument with EMF semantics. If it used its own scale, the symbolic names would mislead readers even though behavior stayed the same.

The main risk is swapping a value by accident. Every 4 has to become ERROR, and the single 2 in this file has to become WARNING. The payload parameter-list check must stay a warning while its neighbors stay errors. I will leave the existing comment about stopping at the first invalid payload expression as it is. It describes control flow, and this change touches none of it.

The other validators need the same treatment so the codebase is consistent. In UITemplateModelValidator, the unreferenced data service instance and the role-version page binding are warnings, and the rest are errors. FragmentModelValidator's hidden expression and attribute-sync checks are errors. TaskPageValidator's missing task page is a warning. After that, I should search the project for any remaining literal severities passed to createModelDiagnostic, since more validators probably follow the pattern.

For tests, the behavior should be identical, so the useful checks pin down severity per message key. For a model that triggers PUBEVENT_PAYLOAD_INVALID_PARAMETERLIST, the resulting diagnostic should have Diagnostic.WARNING severity. For models that trigger SOURCE_WIDGET_NOTFOUND, PUBEVENT_NOTFOUND or TARGET_UIEVENT_NOT_PUBLISHABLE, the severity should be Diagnostic.ERROR. Similar assertions would cover the warning keys in the template and task-page validators. Those tests would catch any accidental swap during this cleanup or in later edits.